The accessory application window clutters its part-assignment code with explicit casts to Part on every element fetched from the accessory's part list, even though the list already yields parts. Another class redundantly casts int expressions to int when computing the drawing centre. I want these redundant casts removed, so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In AccessoireapplicationWindow, the handler that attaches accessory parts to the selected pieces takes elements 0, 1 and, when the list size is greater than 2, element 2 from accessoire.getPartList(). Each one is wrapped in a cast to Part before calling getListExtrusion() or setParentpart(). If getPartList() is typed to return a list of Part, which the warning-free compile I'm aiming for probably means, these casts do nothing at runtime and only add noise. Dropping them keeps the same calls on the same objects in the same order. The casts of DesignObject3D to Piece2D for piece1, piece2 and piece3 are different. They narrow the type and are needed for setParentpart, so I leave them in. Before relying on this I still need to confirm that getPartList() is declared with a Part element type. If it returns a raw or wider list, removing the casts would not compile.

The companion cleanup in Piece2DDraw is the same kind of fix. xcenter and ycenter are computed from widthbound, heightbound and the zoomed sizes, and the (int) wrapper on each result is redundant if those operands are already ints, which widthbeafterzoom and heightafterzoom are. That needs a quick check of widthbound's and heightbound's types. If they are ints, the integer division and truncation stay the same. No new test is needed beyond confirming that the project compiles and that attaching a two- or three-part accessory still sets parents and adds extrusions as before.